In Expectation's JSON serialization, the loops over jobTypes, locations and industries use the meaningless names obj, obj2 and obj3. Give each loop variable a name that says what it holds, so the code reads clearly. Serialization output and behavior must not change.

Expectation writes a JSON object with three arrays, "jobType", "location" and "industry". Each array is built from this.jobTypes, this.locations and this.industries, and every element is cast to String. The loop variables are named obj, obj2 and obj3. The numbered suffixes tell a reader nothing about what each loop holds. I am renaming them to jobType, location and industry, following the same clean-up of generic names elsewhere in the project.

This is a pure rename. The (String) cast stays, and so does the comment that a non-String element throws ClassCastException. I do not tighten the element types here, because that would change behavior and belongs in a separate task. Output keys, order and values are untouched. There is no new logic to test beyond the existing serialization round-trip: a test should still confirm that the three arrays come out in the same order with the same contents.